The account model the app reads from has changed shape. Account details now come as properties with new names, and the old accessor methods are gone. Today the navigation menu no longer compiles against it. The menu decides which entries to show from these details: demo vs live, payments, transfer funds, community, economic calendar, inbox, signals, alerts, and whether an account can be added. Each of those decisions needs to read from the new model and behave exactly as before. The app's own alerts rule also still needs a home: every account gets alerts except MTF ones. The menu and launcher shortcuts should apply that rule the same way.

Right now the menu provider combines the account stream with the signals, inbox and in-app-update streams, then feeds a long run of positional booleans into buildMenuItems. It reads account facts through accessor calls: accountType(), isDemo(), hasLiveAccount(), isEconomicCalendarEnabled(), isPaymentsEnabled(), isTransferFundsEnabled(), isCommunityEnabled() and isAlertsEnabled(). The inbox and signals helpers do the same with isDemo(), isInboxEnabled() and accountType(). None of these exist on the reshaped AccountInfo. Its equivalents are properties: accountType, isVirtualClient, hasActiveRealAccount, isEconomicCalendarAvailable, isPaymentAvailable, hasOtherAccounts, isCommunityEnabled and isMailInboxEnabled.

Most of the work is a faithful rename, but two places need care. Transfer funds now comes from hasOtherAccounts, which says what the old flag meant rather than naming a permission. Alerts have no counterpart on the model at all. I could inline accountType != AccountType.Mtf in the menu. The shortcuts manager needs the same rule, though, and the watchlist decorator already checks Mtf on its own. So I'd rather keep one small internal extension on AccountInfo in the navigation package, documented with the rule. The menu can then keep calling isAlertsEnabled() unchanged, probably without an import if the provider lives in that package. The shortcuts manager imports the extension and uses isPaymentAvailable for the deposit shortcut.

The main risk is the positional arguments. The comment already warns that their order must match buildMenuItems. I'll swap each name in place without reordering anything, because one misplaced boolean would silently light up the wrong menu entry. addAccountEnabled must still be false for virtual clients, whatever the development preference says. In inboxAvailable, the short-circuit stays in the same order: virtual client, inbox disabled or a non-special site all give false before inboxInteractor is touched. In signalsAvailable, Options and Forex still give false immediately.

Tests should build AccountInfo fixtures and assert the flags that reach buildMenuItems. Cases to cover: a virtual client gets no add-account entry and no inbox. An account with hasOtherAccounts set gets transfer funds. An Mtf account loses alerts, while a Stockbroking SIPP account keeps alerts and gets its SIPP flag. Options and Forex accounts never query the signal feature. A separate test on the extension should pin down the Mtf exclusion for shortcuts too.